The Edit command on a profile section page appears or hides according to whether the section is a header. It ignores whether the caller said the section may be edited. Paging left or right also loses editability, because the next page always opens as non-editable. Edit should follow the caller's choice and stay available on every page.

The constructor of SectionScreen already takes an editable flag but never reads it. Whether the command key 163 is added is decided by section.isHeader() instead. So a caller that opens an editable section gets no Edit, or gets Edit on a header section it didn't mean to expose. On top of that, onMessage builds the next page with editable hard-coded to false. Even if the first page offered Edit, paging with request 13 drops it.

I'll keep the flag in a field, test that field where isHeader() is tested now, and pass it on when onMessage builds the new SectionScreen. The own flag still goes forward as false; I'll leave that alone, since the stats path for kind -1 probably doesn't depend on it, though that needs a look. Callers that relied on isHeader() to turn Edit on probably need checking so they pass editable correctly. An empty section still gets no Edit, because the key is only added when size() > 0. A test should open an editable section, page left or right, and confirm that Edit is still there. It should also confirm that a non-editable header section shows no Edit.